The push settings screen refers to its helper classes and methods through short, opaque names such as d_2, e_2, a_2 and o.h.g_2. A reader cannot tell from those names that they are null checks, a lambda base class, a no-argument function type or a list builder, so the screen is hard to review or change. The references should point to the recognisable Kotlin runtime classes and methods, consistent with the parser classes that use the same helpers. The screen must behave exactly as it does now: dialog, settings shortcut, back button and switch.

Right now the activity leans on a handful of helpers with names that say nothing. In isNotificationEnabled and in the switch setup, d_2.b is called with a value and a description string, which is a not-null check on an expression result. In back, d_2.f(v, "v") is a not-null check on a parameter. When IFApp.Companion.getInstance() returns null, d_2.l() is called just before throw null, which raises a NullPointerException. The settings action OpenSettingsAction extends e_2, implements a_2<Boolean>, calls super(0) and overrides a(), so it is a zero-argument function object. Finally, o.h.g_2.e turns the array of two MenuItems into the list that addActions takes.

The behaviour is fine. The problem is that none of these names tell a reader what they do. I map each one to the Kotlin runtime name that matches how it is used. d_2 becomes Intrinsics, with b as checkExpressionValueIsNotNull, f as checkParameterIsNotNull and l as throwNpe. e_2 becomes Lambda, a_2 becomes Function0, a() becomes invoke(), and g_2.e becomes CollectionsKt.listOf. The description strings passed to the checks stay as they are, and so do the super(0) arity and the throw null after the NPE call. I could leave the opaque imports and add comments to explain them, but the parser classes that share these helpers are being moved to the readable names at the same time. If this screen kept the old names, the codebase would end up half in each style.

The delicate spot is the method rename on OpenSettingsAction. Whoever runs the menu item's action has to call invoke(), not a(). AlwaysTrueAction, the cancel action, has to follow the same shape, or the two items passed to DialogModels.MenuItem will disagree. DialogModels.MenuItem and AlwaysTrueAction are defined elsewhere, and I still need to check that they expect Function0 and call invoke. I also need to confirm that Lambda takes a type parameter in the runtime version the project builds against, since I write Lambda<Boolean>. listOf receives an explicit array, which matches a varargs parameter.

Nothing about the flow changes. The settings action still returns the result of openAppSettings. A null application still throws before the intent gets its package data. The switch still starts at the inverse of JPushInterface.isPushStopped, before the listener is attached. The dialog keeps its title, message, styling and two actions in the same order: cancel first, then settings.

A test should check four things. When notifications are disabled, the dialog shows both actions, and tapping the settings action opens the app's system settings page. back(v) finishes the activity. The switch's initial checked state is the opposite of the JPush stopped flag. Passing a null view to back still fails the parameter check rather than silently finishing.